MultipleAccountsFragment handles the account-check result with a private handler of its own. That handler is marked as a stop-gap for the shared callback's kind 6. Once an account is picked, fetchBill's outcome should go through the shared callback class used by the other registration screens, the same way ValidateAccountFragment routes its validation result. The user should see the same behaviour as now: on success the checked account reaches the host, and on failure the service's error dialog appears. The point is to stop keeping duplicated result-handling logic in the fragment.

Right now the fetch in MultipleAccountsFragment passes a method reference, this::onAccountChecked, as the repository's Callback. That private method dismisses progressDialog and maps result.data through ValidatedAccountMapper. If result.error is null and the summary isn't null, it calls listener.onAccountPicked with the summary and the view model's captcha. Otherwise it shows an AlertDialogFragment built from ServiceErrorMessages. Its comment says it is a stop-gap for the merged CallbackDispatcher kind 6. The shared class now imports MultipleAccountsFragment, ValidatedAccountEntity, ValidatedAccountMapper, ServiceErrorMessages and AlertDialogFragment outside its commented-out block, which suggests kind 6 is ready to act on the fragment.

I'll build a CallbackDispatcher with kind 6 and this as the target, cast it to Callback, and pass it to fetchBill. Then I delete onAccountChecked. There's no separate CallbackAdapter class wrapping the fragment, so the dispatcher has to act on the fragment directly. I'll say that in a comment. This matches how ValidateAccountFragment now uses a FlowCallbackRouter with kind 5 in place of its own onValidationResult. Keeping the local method would leave two copies of the same logic.

Things to check. The cast to Callback needs the dispatcher to actually implement resources.Callback, or it fails at runtime. Kind 6 still has to reach progressDialog, listener and viewModel, so their visibility probably needs a look. The error branch must keep its current null-summary behaviour. A test should cover three cases: a successful validated-account result calls onAccountPicked with the captcha, an error result shows the "error_dialog" tag, and the progress dialog is dismissed in both cases.